Reconnecting or restarting the VPN while a tunnel is already up is unreliable. Starting a new tunnel first tears down the old one, and that teardown stops the whole service and drops its foreground notification, even though a new tunnel is about to come up. Replacing a tunnel should leave the service running in the foreground and only swap the tunnel.

Today startTunnel calls stopTunnel before it does anything else, so only one engine and one interface exist at a time. But stopTunnel always ends with stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). On a restart the service therefore asks to stop itself and removes its notification, then goes straight on to clear the error, promote itself to the foreground again and build a new tunnel. Mixing a pending stopSelf with a fresh start is fragile: the system can still tear the service down under the new tunnel, and the notification flickers.

I'll give stopTunnel a stopService parameter that defaults to true. All existing callers, including the validation-failure path that runs before the interface exists, keep today's full shutdown. startTunnel alone passes false. The release of the native engine, interface and config file, and the reset of KEY_RUNNING, still happen every time. I prefer this to a separate release helper because one teardown routine keeps the cleanup order in one place. Tests should pin down that a second start leaves the service alive with one active tunnel, and that an explicit stop still removes the notification and stops the service.